The settings dropdown menu's content does not accept the scope object the menu hands it. It expects a different receiver type, so rendering the menu can fail. The content should accept the menu's own scope for both content kinds and lay its items out top-aligned.

Right now both branches of SettingsMenuContent, kind 0 and kind 1, cast p1 to CollageLambda. In kind 0 the receiver is used only for a getClass() null check. The menu hands its content a MenuScope, and that type is being widened to cover a menu's column content as well as the LUT flow row, with a shared INSTANCE. So the cast to CollageLambda is the wrong type, and it would probably throw as soon as the menu composes this content. I'll cast to MenuScope in both branches. I could drop the cast and keep p1 as Object, but the typed cast records what the receiver is supposed to be. A null p1 still throws a NullPointerException through getClass().

While I'm here, kind 0 takes AacEncoder.defaultAlignment. I'm switching it to AacEncoder.TOP, since menu content is a column, and I assume top alignment is what that column should use. That assumption needs a check. The call sites that open this menu probably need to pass MenuScope.INSTANCE, so I'll have to check those too. A test should invoke both kinds with MenuScope.INSTANCE and confirm nothing throws. It should also confirm that kind 0 lays out with the top alignment.